The date helpers in the utilities class are hard to read and maintain. getDateToString builds a "yyyy-MM-dd" formatter it never uses, and so does its time-carrying sibling, whose numeric-suffix name says nothing about what it returns. The output format must stay the same.

Right now getDateToString creates both oldformatter ("yyyy-MM-dd") and newformatter ("dd-MM-yyyy"), but it formats only with the second. Its own Javadoc even admits the old one is never used. getDateToString2 has the same dead formatter and produces "dd-MM-yyyy HH:mm". Its name tells a caller nothing about the time part. I'm deleting the unused formatter in both methods, trimming the Javadoc to match, and renaming the second method to getDateTimeToString.

I'm renaming the method rather than adding a wrapper or deprecating it, because the callers are few and sit in this project. The coupon adapter uses it for dateCashed and dateWon, and I'm updating those call sites in the same pass. Other callers of getDateToString2 still need a search.

A test should check that a known Date formats exactly as "dd-MM-yyyy" and as "dd-MM-yyyy HH:mm", with hours from 0 to 23 per HH.